Callers of the weather push DAO downcast the result of getWeatherPushDao() to the concrete WeatherPushDao_Impl just to call getAll() and getAllPushes(). That ties callers to the implementation class and breaks if the DAO's runtime type differs. Callers should use the DAO through its declared type.

In the push timer observer, when NotificationPusher.ready is true, the code cancels every previously shown push and then sends every pending one. Both loops cast AppDatabase2.getInstance(context).getWeatherPushDao() to WeatherPushDao_Impl before calling getAll() or getAllPushes(). The cast is only needed if those methods are missing from the declared DAO type. So I need to confirm they exist there, or add them, before dropping the cast. The cast couples callers to one implementation, and any other DAO instance would throw a ClassCastException at runtime.

The same pattern appears in WeatherAlertSyncTask. Its queryAll() helper and its pending-push loop both cast, so I'll clean those up the same way. Related code that casts cityDao() should probably get the same treatment. The behaviour of the loops stays the same: cancel by oldPush.id, then sendNotification for each new push. A test should check that both calls work through the interface type and that the cancel-then-send order holds.